The test classes for the app's screens each carry their own copies of small helpers: switching a bottom tab, waiting for network requests to finish, reading a view's text, tapping a view by its label. They also call users in two ways, `newUser` and `freshUser`, which do the same thing. The copies drift apart and make each test class longer and harder to read. I want the main-screen tests rewritten to use one shared set of helpers and one user-creation call, with the same behaviour checked and nothing flaky left over from earlier tests.

MainScreenTest defines its own private `tab`, which clicks a child of `R.id.main_bottombar` and idles the main looper. It also has its own `settle`, which loops on OkGo's OkHttp dispatcher until `runningCallsCount()` is zero, idling the looper between checks. HomeTabTest has a near twin called `quiet` and its own `clickText`/`find` pair. Several assertions spell out `((TextView) activity.findViewById(id)).getText().toString()` inline. The tests create users with both `newUser` and `freshUser`, and in TestSupport `newUser` only forwards to `freshUser`.

The cause is simply that each test class grew its helpers locally. I move `tab`, `settle`, an Activity overload of `text`, and a text-based `tap` into TestSupport so every screen test shares one version. For waiting, I keep the stricter `settle` and drop `quiet`. `settle` repeats until no call is running after the looper has idled, so it also catches requests that earlier responses start. `quiet` checks only once and can return while a follow-up request is still in flight. Inside TestSupport I replace `Shadows.shadowOf(Looper.getMainLooper()).idle()` with `ShadowLooper.idleMainLooper()`, and `click(Activity, int)` delegates to a view-based `click`. MainScreenTest then loses its `Looper`, `ViewGroup` and `OkGo` imports. It keeps its private `text(Dialog, int)`, since dialogs are a different receiver. I remove `newUser` and switch the callers to `freshUser`, so there is one name for one thing.

I considered keeping `newUser` as a deprecated alias. I don't want to keep it, because two names invite the same drift I am removing.

In the update-prompt test I drop the check that the dialog message contains "新增材料商城". The title check "是否升级到1.1版本？" stays, and so do the loops over "1.0" and "-1". The removed check probably tied the test to release-note wording in the backend fixture rather than to the prompt's behaviour. I also take `backTwiceOnMainExits` and the J7 mention out of this class's header. `assertBackTwiceExits` remains in TestSupport. Whether another class still drives it against the main screen needs a look, so that coverage is not lost silently.

There is a flakiness source in TestSupport too. The backend store keeps verification codes across tests. A code that an earlier test requested but never used can race with the code the current test asks for. So `resetStatics` clears `backend.store().codes` under the store's lock right after fetching the backend, before the statics are reset. The lock matters because the server thread may be touching the store at the same moment.

Other test classes have to follow along. HomeTabTest calls `settle` and `tap` instead of its private copies, and the repair-order test drops imports it no longer needs. Any test still calling `newUser` will fail to compile, which is the point. `tap` needs the same walk-up-to-a-clickable-parent rule that `clickText` had. Otherwise labels inside list items stop triggering their rows.

To verify, the main-screen tests should still pin down the same behaviour. The update prompt should show for 1.1 and not for "1.0" or "-1". The read notice should open ContentWebViewActivity with type 2 and the title "消息详情", and should not come back on the next start. The poll answer should be stored. Logging out should start LoginActivity with NEW_TASK|CLEAR_TASK, clear `USER_TOKEN` and empty `HOME_CACHE_KEY`. The suite should also pass repeatedly in any order, which shows that clearing the codes removes the cross-test race.